The tab list row binding still inflates through a layout-id holder (LayoutIds) that the app no longer uses as its layout source. It also imports TabListRowItem from the old entity package, which has moved to data. It should resolve the layout and the item type from their current locations so the bindings compile and inflate the right layout.

TabListRowBinding3's static inflate method passes LayoutIds.tabListRow to ViewDataBinding.inflateInternal. It imports LayoutIds from app.res, and it takes TabListRowItem from com.lanretix.pass.launcher.entity. Elsewhere the same layout is reached through several other holders: res.LayoutIds.tab_list_row, app.databinding.Layout.tab_list_row, and a camelCase variant here. So the layout id depends on which holder a binding happens to import. The plan is to point every binding at the generated resource class. Here that means importing com.lanretix.pass.launcher.R, inflating with R.layout.tab_list_row, and taking TabListRowItem from the data package instead of entity. The inline comment should name the new id too.

Keeping one of the holders and making the others delegate to it would still leave an extra hop between the binding and the resource. Using R directly matches what the other bindings, such as HeaderItemBinding and FeedCardBinding, are moving to. The generic inflateInternal call stays as it is, so the cast still depends on the binding registered for tab_list_row extending TabListRowBinding3. TabListRowBinding and TabListRowBase inflate the same layout, so which concrete class is registered probably needs a look. A test should inflate through this method and check that it returns a TabListRowBinding3 without a ClassCastException.